The data accessor's methods have been renamed, and this list-browsing activity still calls them by their old names, so it no longer builds against the accessor. It should load recipe data, ingredient foods and favourite flags exactly as before, with the same arguments and callbacks, so browsing recipes and favourites keeps working.

Right now the activity reaches the accessor through getAppServices().getDataAccessor() in three places. It calls getRecipeData with the category id standing in as the recipe id. It calls getFoods for the ingredient food map, but only when foodIds is non-empty. It calls checkFavorites with a raw cast of the collection. The accessor has moved to a new naming scheme: loadRecipe, loadFoodMap and checkFoodsExist. The sports, food-database and consumption activities are being moved to their new names alongside this one, and loadRecipe is the same name the consumption editor now uses for recipe data. Those call sites break only because of the names, so I only retarget the calls.

I keep the argument lists, callback types and control flow exactly as they are. That includes the empty-foodIds shortcut that returns an empty HashMap without touching the accessor, and the raw Collection cast. The name checkFoodsExist reads oddly for something that returns favourite flags, so I want to confirm its signature still takes a DataCallback of List<Boolean>. Other callers in files not covered here probably need the same update. A test should check three things: the build succeeds, the favourite flags still arrive in collection order, and recipe ingredients still load, with and without ingredients.